The balance and balance-history network handling in the account screen (and the similar handling on the withdraw screen) is buried inside the activity bodies, which makes it hard to read and to test in isolation. It should live in standalone pieces that hand results back to the screen, with visible behaviour unchanged.

Today `updateBalance` shows the fresh amount and caches it under "balance_amount", which `refreshBalance` reads to fill the label before the network answers. `addMoreBalanceHistory` logs the page, toasts on an empty one, and still goes through setData/addData and advances page. Both are private, so only code nested in the activity can reach them. That is probably why the response handling sits inline. To move that handling into separate classes in the same package, these two entry points have to be callable from outside the activity body. I make them package-private rather than public. That is the smallest widening that works, and it keeps them off the public surface. An interface for the activity would be cleaner in theory, but it adds indirection that nothing else needs yet.

The history handler ends the pull-to-refresh through `listView`. That field, and the withdraw screen's `showBalance` and `showBankCardStatus`, probably need the same widening, so I need to check their visibility. The account and balance handlers skip the update when parsing yields null. Tests should pin several things down. A successful account or balance response reaches `updateBalance` and refreshes the cache. A null parse leaves the screen alone. An empty history page still toasts and advances page. The refresh always completes on finish.